In the circle-following window, if a follow or unfollow request fails (a server error or no network), the window stops responding to long presses on any team until it is reopened. A failed follow also leaves the team checked and in the "followed" list, even though the server never recorded it. After a failure, long presses should work again, and a follow that did not go through should be undone so the list and check mark match the server. A successful follow should also be reflected everywhere the window shows that team.

The long-press handler uses `nowItemView` as a busy flag. While it is set, further long presses are ignored, so only one follow or unfollow request is in flight at a time. The flag is cleared only in the success path of `connnectFinish`. Neither `connectFail` nor `unAvailableNetwork` touches it. So one failed request leaves `nowItemView` set for good, and every later long press falls through the `nowItemView == null` check. That is the lockup. Following is also optimistic: `isfollow` is set to 1, the team is added to `selfCirlces`, and the check mark is drawn before the server answers. A failure leaves all three in place.

My fix is to reset the busy state from both failure callbacks. I put the logic in one helper, `clearPending`, so the two callbacks cannot drift apart. Unfollowing changes nothing locally until the reply arrives, so rolling it back only means releasing the flag. Following does need undoing. I record `pendingFollow` at the moment of the long press, because by failure time `circle.isfollow` is already 1 in both cases and can no longer tell me which request it was. On a failed follow I set `isfollow` back to 0, remove the team from `selfCirlces`, and redraw `mv_is_attent` as unchecked. The team comes from the item view's tag, as it does in the long-press handler.

`connectFail` is shared with the club-list load, so a failure there must not cancel a pending follow. I therefore skip the cleanup when the URL is the clublist endpoint. `unAvailableNetwork` has no URL to check, so it always clears. That seems acceptable: a pending request would hit the same missing network anyway. I also move `StartAttentionCirlceRequest` after the optimistic model update. If the request layer ever reports a failure synchronously, for example by calling `unAvailableNetwork` before it returns, the rollback would otherwise run first and then be overwritten by the update. One edge case still needs a look. The `selfCirlces.contains` guard suggests a team can already be in the list while its `isfollow` is not 1. A rollback would remove it from the list in that case, and I should check whether that state really happens.

On the success side, the follow branch of `connnectFinish` adds the team to `selfCirlces` and `loginUser.favTeam` but does not call `updateAllCicle`. That probably leaves the category data in `allCirlces` out of step, so I call `updateAllCicle(nowCirlce)` there too. I still need to confirm it has no side effects that conflict with `resetViews` right after it.

Tests should cover these cases. After a failed follow, the team is unchecked, absent from `selfCirlces`, has `isfollow` 0, and another long press starts a new request. After a failed unfollow, the state is unchanged and long presses work again. No network clears the busy flag. A clublist failure during a pending follow leaves that follow alone. A successful follow still updates `selfCirlces`, `favTeam` and the category lists.